The chunk generator in CowChunkGenerator needs to use more classes from the tileentity, util and chunk packages, and importing each class one by one gets long. The import block should take in these packages as a whole so upcoming generator work compiles without a growing list of single imports.

CowChunkGenerator currently imports TileEntity, TileEntityMobSpawner, ResourceLocation, Rotation, Chunk and ChunkPrimer one at a time. The generator work I am about to do probably pulls in more types from net.minecraft.tileentity, net.minecraft.util and net.minecraft.world.chunk. So I am switching those three groups to wildcard imports rather than listing every class. I keep BlockPos, World, Biome and IChunkGenerator as explicit imports, since they come from other packages.

Wildcards can cause name clashes. A simple name could now be found both in one of these packages and in another import. I still need to check whether any name in net.minecraft.util or the others conflicts with a class the file already uses. Explicit imports take priority over wildcards, so the remaining single imports are unaffected. There is no runtime behaviour to test here. It is enough that the file still compiles and that generation output does not change.